The JDBC stream setters do not work reliably on character and binary columns. A zero-length binary stream is rejected instead of storing an empty value. A character stream's length is taken as a byte count, so multibyte text such as "é中" comes out short or fails. National columns are not handled consistently for ASCII streams. Padding may also be wrong for variable-length columns. Applications that move data through setCharacterStream, setAsciiStream or setBinaryStream should get back exactly what they sent, padded only where the column is fixed-width. Parameters left untouched between executions should keep their values.

In FixedCharacterType, setCharacterStream wraps the Reader in a ReaderInputStream that emits charSize-byte units. It then passes the caller's size straight to setStreamChecked as the declared length. That size is a character count, so once charSize is more than 1 the read is cut short. The same problem hits setAsciiStreamWithLength on national columns. There the raw bytes are not widened at all, so I want each byte widened to a 3-byte character and the length scaled by charSize. In PackedColumn.setStreamChecked, a declared length of 0 still calls in.read. On an empty ByteArrayInputStream that probably returns -1, which raises -22089. A length of 0 should simply read nothing.

Padding also needs care. padSpaces always writes single ASCII spaces, which is wrong for a national column whose space is 3 bytes. Relocatable columns under the new protocol probably should not be padded either, matching what setFixedString does. Otherwise a VARBINARY comes back zero-filled rather than empty. I would rather fix these at the stream layer than convert streams to strings in each setter, because setStreamChecked is the one place that counts and pads.

The test should insert into a table with INTEGER, VARCHAR(20), VARBINARY(4) and CHAR(3) columns. It should stream "é中\nz" with length 4, an empty binary stream with length 0, and "xy" into the CHAR. Then, in later executions, it changes one parameter at a time: an ASCII stream into V, and a length-less binary stream of three bytes into B. The expected rows check that untouched parameters persist, that CHAR pads to "xy ", and that VARBINARY is not padded. The existing all-types test should set its string column last, because a setter probably leaves the later columns as they were set, and that ordering exercises it.